The block expansion dialog no longer builds: looking up an expansion by id in the game context's expansions collection yields a general type rather than an Expansion. Both buying and setting up the dialog must still find the right expansion, so the dialog keeps working.

Today both buyExpansion and initWithBlockExpansion take GameContext.instance().expansions.get(String.valueOf(expansionId)) and assign it straight to an Expansion. The expansions collection probably now hands back Object, as an untyped map would, so that assignment no longer compiles. Other callers hit the same problem: BoardManagerBase, which also walks keySet(), and the on-board expansion drive star.

I could give the collection a declared Expansion value type instead. That would mean touching GameContext and whatever code fills the collection, and I still need to check whether that code stores anything other than Expansion. Casting where each lookup happens keeps the fix local and matches the other call sites, so I cast in both methods of this dialog.

On edge cases: a missing id still returns null, and casting null is harmless, so null handling stays as it was. An entry that is not really an Expansion would now throw ClassCastException at the cast.

A test should open the dialog with a known expansion id and confirm it shows that expansion, and that buying reads the same entry.